When headphones connect, whether wired or Bluetooth, the headset monitor notifies listeners before it records the new device as current. Any listener that asks the monitor for the current device during that notification still gets the old device, or nothing at all. The monitor should already report the newly connected device by the time connection listeners run, so their view matches the event they are handling.

Right now, in both the wired-headset branch and the Bluetooth headset branch of the receiver, HeadsetMonitor builds a HeadsetModel and calls audioEventListener.onHeadsetConnected first. After that it reads the previous currentDevice, fires onHeadsetChanged if the old and new devices differ under h.a, and only then assigns currentDevice. Anything the connect callback does that reads the monitor's currentDevice therefore sees stale state. The fix is to capture the previous device, set currentDevice to the new one, and then notify.

I still capture previousDevice before the assignment, so the onHeadsetChanged comparison and its arguments stay exactly as they are. I considered moving only the assignment ahead of the connected call, but it has to come after the previous value is read. Otherwise the changed event would compare the new device with itself and never fire. The same ordering bug exists in AudioDeviceMonitor for its wired and Bluetooth paths, so I fix it there too, so that both implementations of DeviceMonitor behave the same way.

A test should plug in a device and assert that the monitor reports it as current from inside onHeadsetConnected. A second test should switch from one device to another and confirm that onHeadsetChanged still receives the old and new devices in that order. A reconnect of an equal device should still produce no changed event.